In the shipping address screen, an address lookup that returns no matches crashes instead of telling the user the address is invalid. Picking a sub-district also overwrites the stored district rather than recording the sub-district. Both should behave correctly so the saved address is accurate.

In the geocoding callback, after hiding the loading state, the presenter shows choices when there is more than one address and otherwise applies addresses.get(0). An empty result falls into that else branch, and get(0) throws IndexOutOfBoundsException; the existing comment admits this. I'll check for a null or empty list first and call showInvalidAddress on the view. That reuses feedback the view probably already offers, rather than silently doing nothing. The multiple-match and single-match paths stay as they are.

Separately, onSubDistrictSelected passes the sub-district id to setSelectedDistrict, so the district gets clobbered and no sub-district is stored. It should call setSelectedSubDistrict. I'll confirm that setter exists on the address data and that downstream code reads it. The zip code parsing with Integer.parseInt is left alone. Tests should cover two things: an empty or null result shows the invalid-address message without crashing, and selecting a sub-district keeps the previously chosen district intact.